A group's file list always opens at the root of its dropbox. Callers that already know the folder they want, such as a link to one of the group's folders, need the list to open straight at that folder, with the folder's name as the title.

OrgDropboxActivity's intent builder already passes the source type, source id, title, source name, domain id, first-open and read-only flags. UserDropboxFragment reads these from its arguments. It starts with an empty mFolderStack, so it always lands at the root. I will give the builder three more parameters: folderId, folderName and ownerId. They go into the intent under new keys defined on UserDropboxFragment, next to KEY_TITLE. Passing null for folderId keeps today's root behaviour.

On the fragment side, I will seed mFolderStack in onCreate with a directory Dropbox built from those arguments. That lets the existing stack-based navigation show the folder, and probably lets back go up from it. I seed in onCreate, not onCreateView, so the stack is not pushed again each time the view is recreated. I still need to check that the intent extras actually reach the fragment's arguments, and I need to update every caller of the builder for the new signature.

A test should pin down three things:
- a null folderId opens at the root;
- a given folderId opens there with folderName as the title;
- the folder stack is not doubled after a view rebuild.